The orders map fragment no longer fits the shared base classes and request classes it depends on. Those classes now expose their listeners, the progress dialog and the location detector as Kotlin properties, not Java-style setter and getter methods. The toast helper's parameters were also renamed. As a result the fragment's calls to these setters, getters and named arguments no longer build. The fragment should build again and use the same calling style as the other screens. Its behaviour must not change: same requests, callbacks, toasts, progress handling and dialogs.

Right now the map fragment talks to its collaborators through explicit accessor calls. For the nearby-orders and orders-by-status requests it calls setTimeout and setResponseGetOrderByLocation or setResponseOrderByStatus, and for orders-by-status it also calls setActivityStop(this@run) inside a run block. It hides the spinner with getProgress()!!.dismiss(). It wires the location dialog with setLocationDetector and the order dialog with setRefreshUI. Its toasts pass named arguments called connection_network_fail and string. The other screens are moving in step: the list, archived, statistics and cancel fragments and the evaluation dialog switch to property assignment. Their toast calls are also being normalised to intMsg, or to a leading string argument with an empty string in place of null. So the base fragment and request classes probably now declare real Kotlin properties, and showLongToast probably takes a non-null string first and the resource id second as intMsg. I still want to open those definitions to confirm the exact names.

The cause is plain API drift, and the fix is to follow the API. I could add compatibility setter functions back onto the base classes. That would keep two ways to do the same thing, and the sibling screens are already committed to property syntax. So I rewrite this fragment's call sites to assign timeout, responseGetOrderByLocation, responseOrderByStatus, activityStop, locationDetector and refreshUI directly, and to read progress as a property. The offline branches become showLongToast(intMsg = R.string.connection_network_fail). The no-orders message passes getString(R.string.no_near_order_found) positionally, since the old named parameter string no longer exists.

The one subtle spot is activityStop = this@run inside the run block on GalderexRequestOrdersByStatus. The name resolves against the request receiver first and the fragment second. The old setActivityStop call resolved the same way, so this probably still lands on the fragment. Still, I need to check that the request class has no activityStop member of its own. The statistics fragment qualifies this explicitly, which hints the question is real. Everything else keeps its order. The progress dismissals stay where they are. The chained status request still runs only after nearby orders load. The location dialog still gets its listener set before the isAdded check, and the order dialog still gets its listener set after the isAdded check and before show.

Nothing else in this file needs to change. The other call sites listed above must change in the same pass, or the build stays broken wherever the old setters remain. Any screen not yet converted needs a search for set and get calls on these classes.

A test should confirm the behaviour is unchanged, not just that it builds. Offline, the fragment shows the network-fail toast. With both requests returning empty lists, the no-nearby-order toast appears once both lists are merged. The progress dialog is dismissed after each response. Tapping a marker opens the order dialog with this fragment as its refresh listener.